Several screens read the first wallet from the logged-in user's wallet list by casting each element to `WalletBean` by hand, as if the list were untyped. In `PurseFragment` and its sibling screens these casts, plus a leftover `TextView` cast in `BrowseFragment`, are noise. They also keep a `WalletBean` import alive only to serve them. I'd like these wallet reads cleaned up so the code is easier to follow. Balance, bonus and currency display and caching must behave exactly as they do now.

In `PurseFragment`, `setBalance` parses the cached "balance" string and adds the first wallet's bonus to fill `balanceTotal`. Any failure falls to "0" through the catch. It then overwrites `balanceBonus` from that same wallet only when `self` is non-null and the wallet list is non-empty. The self-refresh callback caches the first wallet's balance under "balance" when the list is non-empty, then calls `setBalance`. Each of these reads wraps `getWalletList().get(0)` in a `(WalletBean)` cast. `BrowseFragment` already calls `getBonus()` on that element with no cast, which tells me `getWalletList()` probably already returns a list typed to `WalletBean`. That makes the casts redundant, and the import exists only for them.

I'm dropping the casts and the now-unused import rather than adding a helper on `SelfBean` such as a first-wallet accessor. A helper would widen the change across beans and callers for what is purely a readability fix. Plain typed access keeps every call site recognisable. The same cleanup goes into `WithDrawFragment`, `PersonalInfoActivity` and `DepositFragment`, each of which casts the first wallet. In `BrowseFragment`, `tvMoney` is probably already declared as a `TextView`, so its `(TextView)` casts in the catch blocks go as well.

Guards and fallbacks stay exactly where they are. `setBalance` still reads `get(0)` inside the try, so a missing or empty list still ends in "0". The bonus label still checks `ListUtils.isEmpty` first. A test should pin down the following. `balanceTotal` shows cached balance plus first-wallet bonus, or "0" when the cache or wallet is missing. `balanceBonus` keeps the zero string when there is no wallet. The cached "balance" string is unchanged after a refresh.